After an upload, the app always tells the user "上传成功", even when the server's response can't be parsed or holds no file ID. In that case the caller gets neither success nor failure and is left waiting. A bad response should count as a failure: no success message, and the caller's failure handler runs.

In onSuccess I hide the progress dialog and show the "上传成功" alert before I look at the response at all. Then I deserialize responseInfo.result into a FileBean and call successCallback with the first entry of getFileIdList(). If deserialization fails, or the data or list is missing, or the list is empty, the catch block only logs the exception. So the user sees a success message, and the caller never hears back through either successCallback or failureCallback.

I'll keep only the extraction of the ID inside the try. The catch will log the error, call failureCallback with e.toString(), and return. The alert, the success callback and the debug log then run afterwards using the extracted fileId. This keeps them out of the try, so an exception thrown inside the caller's own successCallback can no longer be caught and turned into a failure call on top of a success. A test should check that a malformed body or an empty list leads to one failure call and no success, and that a valid body leads to one success call with the first ID.